The party list adapter is called PartyAdapter2, while the dialog's adapter is just PartyAdapter. The names do not say which adapter shows the list of parties and which shows a party's positions, so the code is hard to follow and easy to misuse. Both adapters, and the classes built around them, should have names that say what each one does.

PartyFragment shows parties through PartyAdapter2. It creates the adapter in G, keeps it in the adapter field, and implements the adapter's PartyClickListener and PartyLongClickListener. Meanwhile PartyDialogFragment uses a separate PartyAdapter for PartyData positions. The "2" suffix tells a reader nothing. It is probably the reason WidthTextPresenter got its vague name and a Party field called material.

I am renaming rather than merging the two adapters, because they bind different data. The party list adapter becomes PartyListAdapter and the positions adapter becomes PartyDataAdapter. In this fragment that means updating the import, the implements clause and its nested listener types, the field type, and the constructor call. Nothing else in the fragment's behaviour changes.

Elsewhere, the presenters' PartyViewHolder references need the new name, the dialog adapter's parties field becomes positions, and PartyDataListCall2 gets a clearer name too. The only check needed is that the project builds and that clicks and long clicks still reach the fragment.